Publishing goods under carrier settlement cannot be exercised end to end: when the carrier is missing, the only way through is to switch to waybill settlement. A shipper should be able to pick one of their bound carriers, publish, and see the listing show "承运人结算".

The goods-publishing test shows the carrier section (cdzpart_ll) visible by default, which probably means carrier settlement is the default. It then checks that uploading without a carrier shows "承运人不可为空". To get a successful publish, it taps payType and switches to "按运单结算", so the carrier path never completes. The listing assertion then covers the waybill label rather than the carrier one. The carrier picker behind cdz_tv needs real data: a carrier that has been registered and bound to the logged-in user. I plan to add fixture support for registering a carrier (name, phone, bank) and binding it to a user id by phone. The picker should list it by name, and choosing it should fill the field.

The test should stay on the default settlement. It should tap cdz_tv and wait until "顺风车队" appears, since the list probably loads asynchronously. Then it picks that carrier, publishes, and confirms "发布成功" and the activity finishing. After reaping, the list should contain "螺纹钢", "已发布", "承运人结算" and "120/吨". The empty-carrier toast check stays before the carrier is chosen.